The home sync repository does not build against the standard RxJava and Firebase APIs or the shared preference and analytics helpers the rest of the app now uses. Its empty-callback types have unclear names, it calls an unclear Firebase method, and it uses old helper classes. The location screens also need the signed-in user's name, email, phone and dialling code to prefill the contact-details dialog, plus a fresh copy of the user's saved addresses. They currently have no way to get these from the repository. The behaviour of syncing and event logging should not change.

Today HomeSyncRepository wires its Rx subscriptions with no-op callbacks typed as Functions.d and Functions.c and taken from Functions.c and Functions.b. These names are unclear and do not match the public RxJava API. The same happens in saveAddresses, the home payload sync, the store menu load and one other subscription. The class also writes preferences through PrefsHelper.putString, logs first-order events with AnalyticsEvent, and reports the country change through systemFirebaseAnalytics.a(event, "ChangeCountry"). It builds the product lookup key from LocaleUtils.getLanguage(). The neighbouring classes are moving to standard types: InstructionsViewModel now extends ViewModel and uses MutableLiveData, and TrackingEvent lives in the shared support package. This file has to follow the same names or it stops compiling.

For the Rx plumbing I'm declaring the callbacks as Consumer<Disposable> and Action and filling them with Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those are the ready-made no-ops RxJava already provides, so I don't write my own lambdas. The LambdaObserver and DoOnNextObservable calls keep the same argument order, so subscription behaviour stays as it is. The Firebase call becomes logEvent("ChangeCountry", event). The order matters: the event name comes first and the bundle second. Swapping them would send the bundle where the name belongs. The event name itself stays "ChangeCountry".

Preference writes keep the same keys: "PROFILE_STATUS", "couponCodeEvent" and "home_version". Only the helper class changes, to PrefsUtils. The analytics events in the first-order switch keep their identifiers and the same DELIVERY, CARHOP, DINEIN, STORE and DRIVETHRU branches. An unlisted subtype still logs only the general event. Only the event class becomes TrackingEvent. For getProduct, the key still combines the language with the menu id, but the language now comes from PrefManager.getAppLanguage(). I need to check that it returns the same code the stored rows were keyed with. If it doesn't, product lookups would probably miss silently.

The location screens refer to the shared component under the names manager and baseComponent, so I'm adding those as extra final fields that point to the same container, just as appComponent and dataManager already do. I'm not renaming the existing fields, because other callers probably still use them.

For the contact-details dialog I'm adding plain accessors that read name, email and phone from container.prefManager. The country code is the tricky part. When no user is stored, or the stored user has no cCode, the accessor returns an empty string instead of null, so the dialog can prefill without null checks. The saved-addresses accessor simply delegates to refreshAddresses(), so callers always get a server refresh rather than a cached list. A separate fetch path would risk drifting from the existing one. StoreLocationViewModel gets matching aliases for the location screens, such as reverseGeocode and resolveLocation, in the same spirit.

A test should pin down the country-code accessor. It should return "" with no stored user, "" when cCode is null, and the stored value otherwise. It should check that the country-change event is sent under "ChangeCountry" with the given bundle. It should also check that getProduct builds the key from the app language followed by the menu id. A light check that the preference keys written during profile fetch, coupon reset and setHomeVersion are unchanged would catch any slip in the helper swap.